The photo-upload presenter posts to a test server address written directly into its request. The same hard-coded pattern appears in other upload presenters. Switching environments means finding and editing every such string. Upload endpoints should come from the project's shared configuration, so one change retargets them all.

UploadPhotoPresenter builds a multipart body and posts it with an OkHttp Request whose URL is a literal test-host string ending in passenger/updateHead. The audio presenter has the same problem with its oneButtonAlarmFunction URL. So the server address is scattered across presenters, and pointing the app at another backend means editing each one. That is easy to get partly wrong. The project already has a Constants class in the utils package, so I'll reference a constant there, UP_LOAD_IMAGE, instead of the literal, and import Constants. I won't add a per-presenter field, because that keeps the duplication.

The constant has to exist in Constants and resolve to the same updateHead path on the intended host. Otherwise uploads quietly go somewhere else, so I need to check its value. The audio presenter moves to UPLOAD_AUDIO_URL in the same way. The rest of the request building and the background thread stay as they are. A test should check that the request built here targets Constants.UP_LOAD_IMAGE and still uses POST with the multipart body.